The settings file is sometimes left open. When loading it fails partway, for example on a read error or an unknown class, the input stream is never closed. When saving hits an I/O error, the output stream is left open too. On top of that, "Property saved" is logged even when the save failed, so the log claims success that did not happen. The file handles should always be released whether loading or saving succeeds or fails. The success message should appear only after a real save.

In the Options constructor, the FileInputStream for settings.dat is declared inside the try block. It is only ever wrapped by an ObjectInputStream and read. If readObject throws an IOException or ClassNotFoundException, control goes to a catch that logs or prints the stack trace, and nothing closes the stream. save() has the same shape: the FileOutputStream is local to the try, and oos.close() and fos.close() run only on the happy path. Any exception from writeObject skips them. The "Property saved" log line sits after the whole try/catch, so it runs even after an exception.

I'll move each stream declaration above its try, initialized to null, and close it in a finally with IOUtils.closeQuietly. This handles the case where the file is missing and the stream was never opened, because closeQuietly accepts null. It also keeps a close failure from replacing the original exception. Nesting another try/catch around close() would make both methods noisy. On the success path, save() already closes both streams, and calling close again on a closed FileOutputStream is harmless. I'll move the success log inside the try, after the closes, so it only reports a completed write. The ObjectInputStream wrapper is not closed separately on read. Closing the underlying stream is enough to release the handle. Commons IO has to be on the classpath, and I should confirm that.

A test should check two failures. First, a settings.dat holding something other than the four serialized objects still leaves the defaults in place and can be deleted afterwards. Second, a save whose writes fail doesn't log "Property saved".